The fragments still cast every `findViewById` result by hand, for example `(RadioGroup) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries real warnings. Please drop the explicit casts and keep behaviour exactly as it is today.

In `showSortDialog` of `AppsTabFragment`, the four lookups for the sort-by group, the order group and the asc/desc buttons each cast to `RadioGroup` or `RadioButton`. `findViewById` is generic in the framework versions the project probably targets, so it infers its type from the assignment. That makes the casts redundant. Other fragments already mix cast and uncast forms, for example `tabLayout = view.findViewById(...)` in `ImageTabFragment`, so the codebase is inconsistent. Removing the casts changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, so there is nothing new to guard against.

I apply the same cleanup across the other fragments, `ListPopupMenu` and the remaining files rather than only this one. A stray cast would keep the warning alive. No test is needed beyond checking that it compiles and that the sort dialog still opens with its radio groups working.